Amounts come out wrong from the two-decimal formatter. Values like 0.29 can lose a cent to floating-point error, whole numbers show one decimal instead of two, and negatives print with a minus inside the fraction. The formatter should truncate exactly and always give two digits. Code being moved over also calls `format`, `formatPercent` and `round`, which this class must provide.

Today formatDecimal2 multiplies the double by 100 and casts to int. Binary doubles such as 0.29 times 100 land just below the whole number, so the cast drops a cent. The zero-padding check only pads when post is strictly between 0 and 10. A post of 0 therefore prints "1.0" instead of "1.00". For negative input, div % 100 is negative, so the sign also shows up after the dot. formatDecimal4 has the same multiply-and-cast step. I'll build a BigDecimal from Double.toString and move the point right by two (or four) places. Its intValue still truncates toward zero, so the truncating behaviour described in the Javadoc stays the same. In formatDecimal2 I print the sign myself and use absolute values for both parts, so -0.5 gives "-0.50".

Other code calls format, formatPercent and a float round, so I'll add them. format and formatPercent are thin wrappers. round goes through Float.toString so widening to double doesn't add noise, then rounds half-up to two places. I only touch how the scaled value is computed in formatDecimal4, so its own handling of negatives probably still needs a look. Tests should cover 0.29, 1.0, 1.05, -1.05, -0.5 and a value that must truncate, such as 0.129, plus a formatDecimal4 case.